Banner ad clicks are sorted by a click-area type that the click pipeline no longer shares: ClickBean, the shake and video banner views and the event tracking need to agree on one set of areas. Banner click handling should use that shared type so the code builds again, and close, negative and button taps must behave as they do today.

In BannerAdView's onClick I read the area from clickBean.getArea() and compare it against the old ClickArea constants. NEGATIVE and CLOSE call adListener.onAdClose() and then destroy, with no click event and no onAdClick. For ads that are not special orders, any area except BUTTON runs ResponseParser.setConfig(videoController). ClickBean, ShakeListener and VideoBannerView are moving to a single enum whose members carry their own name, value and tracking flags (click tracking, extra click, true view). That lets the event code ask an area what to send, instead of keeping separate lists. Once getArea() returns that enum, my local variable and comparisons have to move with it, or the file stops compiling.

I am only swapping the type and its constants here. NEGATIVE, CLOSE and BUTTON exist under the same names in the new enum, and == on enum members stays correct. Other users of the old type probably need the same change, so I still need to search the project for them. A test should check three things. Close and negative taps call onAdClose only, never onAdClick. BUTTON skips setConfig while other areas run it. Special-order ads skip the click action entirely.